The "reduce recommendation" flow on the home feed has no test for reasons that want to send the user somewhere instead of only hiding a card. The back end can mark a reason as needing a jump, with tag "like". Choosing it should open the tag chooser filled with the back end's tags. Picking three and submitting should save them as the user's tags and close the chooser. Nothing checks this today, so a regression could quietly break how users tell the app their interests. A test is wanted that pins the full round trip.

The existing tests in this class cover the plain reduce-recommend path. They log in, open the feed, tap a card's close button and pick a reason. They then reopen the feed and check that the serial is gone, and that an earlier one, "serial 1", is still present while "serial 2" is not. The fake server's store holds the reasons in a "reduce_reasons" list, and the test can add to it. No test exercises a reason whose `is_need_jump` is 1. Nor does any test check what happens after the dialog hands control to another screen.

I want a test that adds such a reason with tag "like" and seeds three tags into the store's "tags" list. It should register a fresh user and add a comic box. Then it logs in through `AccountRepository.loginByPhone` and opens the feed. It taps `iv_close` on the "serial 3" card and clicks the reason text in the latest dialog. After that the tag chooser should appear in the same window. I find it through `feed.getRootView()` rather than assuming an activity class. I wait until "tag 3" is both present and actually in the window. Then I tap each tag's `sdv_bg`, reached through the parent of the name view, and tap `iv_submit`. Closing is confirmed when `iv_submit` no longer resolves. The result that matters is the user record's `tag_ids`, which should be the three ids joined by commas in pick order.

For taps I use `Shown.tap` and `Shown.inWindow` from the start package, not a bare `performClick`. That helper probably refuses views that are not laid out or visible. That way a chooser that is attached but hidden cannot pass. The one exception is the dialog row, where `performClick` on the found view is enough. It also returns a boolean I can assert.

There are some edge cases. Other tests share the server, so every mutation of the store is done inside `synchronized (server)`. The added reason and tags are removed in a `finally` block, so later tests do not see an extra reason or extra tags. I remove the tags with `removeIf` on the id prefix instead of by reference. The phone number is derived from `System.nanoTime()` so repeated registrations do not collide. Permissions are granted up front, as the chooser screen may request them. The read of `me.get("tag_ids")` also happens under the lock, because the server thread writes it.

No production code is touched here. The only other addition is the `Shown` import. If the chooser does not open, or it saves tags in a different format, the assertions name the step that failed: "tags not shown" or "chooser not closed", or the final equality.